Bone-slot attachment in the scene worlds is called by more than one name. Most scenes call `attachEntity` on the result of `getBoneSlot`, while at least one scene (the NScene24 world) calls `bindEntity` for the same job. Because the naming is inconsistent, it is hard to find every place where a character is hung on a scene or yacht control bone. It also makes the bone-slot API harder to change.

All scene worlds should attach entities to bone slots with one method name, `attachChild`. The slot names, the facade names and the entities attached should stay exactly as they are.

This world's setup method hooks each character onto a control bone of the scene skeleton. The characters are the sz fairy, yy, the by and sy fairies, the yak, the duck, the chipmunk, the hedgehog and the mouse. Each one is attached with `getBoneSlot("<x>_control").attachEntity(entity, "<x>_facade")`, so it moves with the scene animation. The same pattern appears in the NScene12, NScene31b, VScene0, VScene16 and YScene38 worlds. NScene24 does the same thing through `bindEntity`.

The bone-slot method is being settled on the name `attachChild` across the project, and each call site has to follow. I considered keeping `attachEntity` and only fixing the NScene24 outlier. Most callers already use that name, so it would be the smaller change. I am not doing that, because the chosen name is `attachChild`, which says the attached entity becomes a child of the bone. The rename is mechanical. The argument order stays the same: the entity first, then the facade name. The slot strings and facade strings do not change, and the casts to `SpineAnimationEntity3` stay where they are. The existing comment here, which says each name pair must exist in the spine data, still applies as written.

Other code still needs a look. I need to confirm that the bone-slot class itself declares `attachChild` with the parameter types these callers pass. YScene38 passes `this.getEntity(...)` without a cast, so the parameter is probably typed more broadly than `SpineAnimationEntity3`. I also need to decide whether `attachEntity` and `bindEntity` are removed or left as deprecated aliases. If they are removed, any remaining caller in the files that change alongside this one will fail to compile, which makes them easy to find. A project-wide search for both old names is still worth doing.

For testing, the behaviour should be identical to before. Compiling all scene worlds is the main check. A scene-level test should confirm that each character still tracks its control bone after the scene animation advances. If the old names are kept as aliases, a small unit test on the bone-slot class should show that `attachChild` and the old name produce the same attachment.